In an anchor's space, the videos tab lists replays of his room, for example "国服打野教学回放". The anchor's own uploaded videos do not appear there, and there is no check that tapping a row opens anything. The wanted outcome: the videos tab lists the anchor's videos, such as "国服打野集锦". Tapping a row opens that video's page with the right video id, and the page shows the title. Users who visit a space expect to find and play the anchor's videos, not only his room's replays.

Today the space test logs in as demo, opens space "2001" and switches the list to videoAdapter with the ll_video tab. It then only checks that the first row's tv_video_lv_title reads "国服打野教学回放", which is a replay of the room. Nothing checks where a tap on that row goes, so the tab can show the wrong kind of item, or rows that lead nowhere, and the test still passes. The class comment also describes the tab as showing room replays. Both the comment and the test name need to change to say "his videos".

What I want pinned down is the full path. The first row's title reads "国服打野集锦". A tap opens VideoActivity with a VIDEO_ID extra of "9001". Once that page loads, the title shows on it. I don't want to rely on which view in the row layout owns the click listener, so the test walks up from the title, starting with the title itself, to the first clickable view, the same place a real tap would land, and clicks that. I assert the started activity with the started helper and wait for the text with shownTexts, because the video page probably loads its detail asynchronously.

The app side probably needs the space's video list to come from the user's videos rather than the room's replays, and each row needs a click that starts VideoActivity with the id. The seed data needs a video "9001" for user 2001, and that is worth checking. Other tests that count rooms or anchors, such as the home hot list, may shift with the new seed data, so I'll look at those too.